The download message handler no longer builds against the rest of the app. It still imports the listener interface from the old `listener` package and the old `listener2.CallbackRunnable`. It also reaches the owning `DownloadClickListener` through a `SessionListener` field that other code no longer uses. Model classes such as `Album` and the callback runnable `app.listener2.TaskRunner` have moved to the current names.

The handler should use those same types and that same field. Every download state should behave exactly as before: progress text, byte progress, completion with the APK path, and failure with the stored exception. The build should compile again.

`MessageHandler` switches on the message state and reads a `Listener` from `album.cover`. If that listener is non-null, it casts it to `DownloadClickListener.SessionListener` and posts a runnable to `sessionListener.owner.helper.handler`. Each state posts something different:
- progress text with 1 or 0;
- a `ProgressUpdater` fed from `album.dateModified` and `album.dateAdded`;
- a `CallbackRunnable` with `apkPath` and code 7;
- a `CallbackRunnable` with the `BaseAppException` and code 8.

The type names and the owner field it relies on have since been changed elsewhere. `Album` now imports `callback.Listener`. The runnable that handles codes 7 and 8 is `app.listener2.TaskRunner`, and it already goes through `sessionListener.outer`. So this handler is simply left on stale names.

I'll fix it by pointing the imports at `callback.Listener` and `app.listener2.TaskRunner`, and by reading `outer` in every case instead of `owner`. I could keep the old packages alive with thin aliases or subclasses so this file stays untouched. That would leave two names for one concept, and `album.cover` is already typed by the new `Listener`, so the cast path would still need the new type. A straight rename keeps one source of truth.

The logic must not drift. The null check on the listener still just breaks without posting. The codes passed stay 1 and 0 for progress text and 7 and 8 for the callback. The comment about results running on the helper handler's thread, not this one, stays true because the post target is the same object under a new field name.

One detail needs care. `com.elderex.scanner.base` also has a class named `TaskRunner`, which only holds the lifecycle state. The import here has to be the `app.listener2` one, whose `run` switches on the code. Any other users of `SessionListener.owner` or the old `listener` packages probably need the same rename, and I still need to look at whether some remain.

A test should drive each message state with a `SessionListener` attached. It should check that the right runnable, with the right code or argument, lands on `outer.helper.handler`. For code 7 it should check that `helper.checking` is cleared. It should also check that a null `cover` posts nothing.